The test suite breaks whenever mod content changes, even if behaviour is fine. One test runs the launcher and matches its console output against a fixed total of registered items. Another pins one particular item's registry entry, and others parse source files or duplicate scenarios covered elsewhere. I want the tests to keep checking real loading and gameplay behaviour while tolerating items being added, removed or renamed, so content work stops causing unrelated test failures.

Right now `LoadingTest` has `launcherStartsLoadsAndTicks`, which swaps `System.out` for a buffer, calls `Launcher.main` with "20", and asserts the captured text contains "Loaded mod ancientlegends", "minecraft:item: 178" and "Ticked 20 times". The item count is the problem: any added or dropped item changes that number and fails the test for reasons unrelated to loading. Updating 178 just delays the next failure, and loosening the string match to a pattern still ties the test to console formatting. The block/item test also ends by checking that `KATANA` resolves through `ForgeRegistries.ITEMS`. That singles out one item, while the loop over blocks above it already checks registry identity generically through `assertSame` on the block item and `asItem()`.

So I am dropping the launcher test, the katana assertion, and the now-unused imports for the stream capture, `Launcher` and `AncientlegendsModItems`. What stays should pin down block and block-item pairing for every registered block, plus the ordering of scheduled work across ticks, which is unaffected by content changes. The launcher entry point loses direct coverage here, so I need to check whether another test still starts the game through `Launcher`. The same cleanup is happening elsewhere. The tab test stops regex-parsing the tabs source and checks the leading entries of each tab instead. The raid-victory assertions move into `RaidsTest`.